In the pinned-header code that pushes the header up as the next group's row arrives, a local variable named headerHeightF suggests a floating-point value, yet it holds an int from getHeight(). Give it a name that says what it holds, with behaviour unchanged, so readers don't misjudge the division arithmetic.

The block reads the bottom edge of the first visible child and compares it with the header's height from headerView.getHeight(). When bottomEdge is less than that height, y becomes the negative difference and alpha scales MAX_ALPHA by the visible fraction using integer division. Otherwise y is 0 and alpha is MAX_ALPHA. The height is held in an int called headerHeightF. The trailing F reads like a float marker, and a reader could assume the alpha division is floating-point when it truncates. The comment's example of 45 out of 60 giving 191 depends on that truncation.

I'm only renaming it, to laidOutHeight, since getHeight() is the height from the last layout and not a measured value. I'm not touching the arithmetic or its int type, so y and alpha come out exactly as before. The rename covers the declaration, the comparison and both formulas in this block. No test should change. One that pins y = -15 and alpha = 191 for a header of 60 and a row bottom of 45 would still pass.